The album list adapter still uses bare numeric literals where Android constants belong. The clearest case is clearing the selection-count badge background with the number 0. A comment also says "bucket title" where the code compares bucket ids. Readers should be able to see intent directly, in step with the same tidy-up happening across the adapters and activities.

In onBindViewHolder the adapter counts how many entries in AppState.selectedAlbums match the row's bucketId, using Collections.frequency. When that count is zero it clears the text and calls setBackgroundColor(0) on countFrame, so a recycled row doesn't keep an old badge. The 0 is a fully transparent ARGB value, but nothing in the code says so. The comment above the frequency call also calls the key a "bucket title", which misleads, because the list holds bucketId values.

I'll switch to Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. I'll also correct the comment to say bucket id. Behaviour doesn't change: the zero branch still clears text and background and returns early. The nonzero path stays as it is. AlbumPhotoAdapter gets the same treatment, so the comments about add and remove of bucket ids stay consistent. No new test is needed beyond confirming a row that goes from a nonzero count to zero still shows an empty, transparent badge.